The `ItemCallback.onSelected` insets callback passes project-specific wrapper types that are imported from several scattered, inconsistent packages. It should carry the standard AndroidX window-insets types, so every listener that pads views for system bars shares one well-known type and no longer depends on the ad-hoc ones.

Right now `onSelected` in `FensaRiaInsetsListener` takes a `SessionStore` it ignores and an `InsetsSnapshot`. It reads `top` as the status bar height and `bottom` as bottom padding. The implementers import these two types from several different packages: `session`, `app.session`, `i2`, `insets`, `graphics`, `y1`, and so on. That makes the contract confusing and fragile. The first argument is really the full window insets and the second is the insets for the system-bar sides. AndroidX `WindowInsetsCompat` and `Insets` express that directly, and `Insets` exposes the same public `top` and `bottom` fields. So changing the signature keeps each body's field reads working unchanged.

Since `ItemCallback` is the shared interface, its signature and every implementer must change together. That covers `GuideInsetsListener`, `DialogInsetsListener`, `CallbackAdapter`, `InsetsPaddingHandler`, `CruiseMapListener`, `TripActivityListener`, `DocumentActionListener`, `WeldaRaPresenter` and `SystemMarginListener`. The caller that dispatches `onSelected` probably also has to pass the AndroidX objects now, and that still needs a look. The old wrapper types may become unused. A test should check that a given `Insets` top and bottom end up as the expected padding values.